The UI reads strings through raw integer resource IDs, such as 2131361927 for the empty-day placeholder. Those values are unreadable and break silently whenever the resource table is regenerated. Screens should refer to strings by their named R.string entries so the code is readable and stays correct when IDs shift.

Today MainContent draws the placeholder for an empty locations list using AppHelpers.stringResource(2131361927, composer). That helper is a one-line pass-through to StringResources_androidKt.stringResource(id, composer, 0). ButtonLabel calls it the same way, with 2131361858 and 2131361859. The literals are the real problem: nobody can tell which string they are, and a rebuild that renumbers resources would show the wrong text without any compile error. I plan to call stringResource directly with R.string.empty_day and import com.lanvitor.wozainaar.R. The wrapper then serves no purpose, so I drop it from AppHelpers along with its Composer and StringResources imports, and MainContent no longer needs util.AppHelpers. Keeping the wrapper and only swapping the argument would also work, but it adds an indirection for nothing.

While touching AppHelpers I also replace the bare 0 permission checks with PackageManager.PERMISSION_GRANTED. I do the same at the other call sites, and MainActivity's view-tree tags get their R.id names. The checks behave exactly as before. R.string.empty_day probably matches 2131361927, but that still needs confirming in the generated R class. A UI test should check that an empty day shows the expected placeholder text.